AppDriver.settle is supposed to let the app run for about the requested time. It only drains tasks that are already due on the main looper, so delayed posts (timers, debounced UI, delayed navigation) never fire. Tests that wait for those effects stall or fail. Settling should also move the main looper's clock forward.

Today settle loops until the wall-clock deadline. On each pass it calls idle() on the shadow main looper and then sleeps 50 ms so background threads can make progress. idle() only runs messages due at the current looper time. Under Robolectric's paused looper that clock does not move with real time, so anything posted with postDelayed stays queued however long we wait. I want each pass to call idleFor with Duration.ofMillis(50). That advances the looper clock by the same step as the real sleep, so main-thread time and background work move forward together and a settle of about N ms covers delays of about N ms. The final idle() after the loop can stay as it is, to drain whatever is due at the end.

Advancing by a much larger step would race ahead of background work, so I keep the step matched to the sleep. One effect to keep in mind is that delayed work now fires during settle. Callers that relied on it not firing may behave differently, and they probably need a look. The new rules tests use the same idleFor(50 ms) pattern in their own idle helpers, so the behaviour stays consistent. A test should pin down that a postDelayed callback within the settle window has run once settle returns.